A network request's completion listener fires more than once. It fires on every failed attempt, including each connection failure that is then retried. Callers see a sequence of repeated "complete" callbacks for a single request. Yet when reading the response body fails, no callback fires at all. Each request should notify its listener exactly once, after the request has truly finished.

Right now the finally block after each attempt calls request.listener.onComplete whenever responseCode isn't 200. The comment there even admits this means multiple notifications. A responseCode of -1 seems to mark an attempt with no real response, and those get retried. So the listener hears about every transient failure, not just the final result. I'll keep the notification in the finally block but gate it. It fires for any non-200 real code, or for -1 only once retryCount reaches 20. I'd rather gate it than move the call after the retry loop, because the existing structure and the !request.cancelled check stay as they are. I still need to check how retryCount is incremented, so that the last attempt actually satisfies >= 20.

On 200 the parsing task is meant to notify. But if it hits an IOException, it sets request.length = 500 and returns without calling the listener, so callers hang. I'll call onComplete there too. A test should show that a request failing with -1 repeatedly gets a single callback, after retries end. It should also show that a 200 response whose parsing throws still gets exactly one callback.